The search results screen, like the favourites and poetry list screens, hard-codes its page size of 12. The same number appears in the first-page load, in the "anything left to load" check, and in each later page fetch. Changing how many poems load per page means hunting down every copy across several screens. The page size should be set in one place so all the paginated lists stay consistent.

Search currently fetches its first page with getSearch(12, 1, queryString). addItems stops when pageIndex * 12 >= mCount and removes the footer. Otherwise it bumps pageIndex and calls getSearch(12, pageIndex, queryString). FavList and PoetryList repeat the same pattern with their own DAO calls, so the literal 12 is scattered everywhere. If one copy changes and another doesn't, the end-of-list check stops matching the size of the pages actually requested. The footer could then vanish early, or more rows could be requested after the last page. I'll add a shared PAGESIZE constant in the existing utils package as Constant and replace each 12 with it. This also covers the comment in FavList that explains the arithmetic.

I'm choosing a plain static constant over a setting or a per-activity field because nothing asks for a configurable size yet. All three screens just need to agree. With the value kept at 12, behaviour is unchanged: the first page, the stop condition and the page offsets all compute the same numbers. Every call site has to move together, including the three first-page loads in PoetryList and the three branches in its addItems. A useful check: with mCount at 20, a second page is fetched, and after it the footer is removed with no further load.